Rendering a visual scroll pane breaks in two ways. If the Graphics2D passed in has no "include controls" rendering hint set, painting throws instead of just leaving the scroll bars out. When the scroll bars are painted, the horizontal bar is resized to the outline width, but its contents can still be arranged for the old width. A missing hint should count as "don't include controls", and the horizontal bar should draw correctly at its new width.

Right now both paintMember and the method that decides whether to paint the corner read g.getRenderingHint(VisualComponent.KEY_INCLUDE_CONTROLS) and call equals on the result. When the caller never set that hint, the lookup returns null and painting fails with a NullPointerException. The comment in the second method even says a missing hint would throw, unlike paintMember, but paintMember has the same null dereference. The fix is to flip the comparison so VALUE_INCLUDE_CONTROLS_TRUE.equals(...) is called on the constant. A null hint then simply means false. I prefer that to adding explicit null checks or setting a default hint on the Graphics, because it keeps each expression to a single equals call and doesn't change the caller's Graphics state. I'll also rewrite the stale comment so it says a missing hint counts as false.

The other problem is in painting the horizontal bar. After hScroll.setSize shrinks it to the outline width minus the visible vertical bar width, the bar is painted into a scratch image with no layout pass in between. A Swing scroll bar places its arrow buttons and thumb during layout, so those parts probably still sit at their old positions. Calling hScroll.doLayout() right after the resize makes it lay out its children for the new width before painting. This is cheaper and more direct than revalidate, which schedules the work for later and would come too late for a paint to an offscreen image.

Tests should render with no controls hint set and check that nothing throws and no scroll bars or corner appear. With the hint TRUE, bars should still paint. A snapshot of the horizontal bar after a width change should show its arrows at the new edges.